The enemy firing code in GameState spawns its shots through the canvas's spawnBullet call. Elsewhere the canvas state for enemies and their shots is being renamed to describe what the fields actually hold; the old names (coinActive, debrisY, bulletVy and the like) are misleading. Enemy shot spawning should read as what it is, so the firing patterns are easy to follow and match the renamed fields.

GameState's enemy firing switch spawns shots in several patterns. The aimed case sets GameCanvas's aim vector toward the player, reads it back, and fires one shot from x, muzzleY. RING starts at a random index below 5 and fires every fifth burst direction up to 40, scaled by 3. FAN fires three shots with vx of -20, 0 and 20 and vy 40. The default case fires two shots at vy 50, offset a quarter of the enemy width either side. Each one goes through canvas.spawnBullet, a name that doesn't say these are enemy shots. On the canvas side, the 100-slot arrays those shots live in are becoming enemyShotActive, enemyShotKind, enemyShotX, enemyShotY, enemyShotDx and enemyShotDy, so I'm renaming the spawn method to spawnEnemyShot to match.

This is a pure rename: the arguments, the aiming, the ring indexing and the twin-muzzle offsets stay the same. Every caller has to move with it. That covers these five call sites, PlayTest's hit() helper and its bottom-exit test, and probably any other caller I find when I search the project. The bottom-exit test also reads fields by reflection. It currently reads coinActive and debrisY and should read enemyShotActive and enemyShotX, or it would fail on the missing field names.